The question text-to-speech screen no longer builds. Its base activity now exposes the layout as a property instead of a getter method, and the action-bar call uses an unclear name that doesn't resolve. The screen needs to compile again and keep its up button hidden.

QuestionTextSpeechActivity overrides getLayoutResID() as a function. CommonActivity probably now declares layoutResID as an overridable property, since the sibling activities are being moved to override val layoutResID. So the override has to become a property getter that still returns R.layout.qk_question_text_speech. In onCreateLeftButton, supportActionBar?.v(false) uses an opaque name. The intent is plainly to disable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(false). SettingsActivity gets the same fix with true. The controller's question is assigned through property syntax. QuestionTextSpeechController probably exposes setQuestion rather than a Kotlin property, so I'll call setQuestion(question) directly. That needs checking against the controller.

The lateinit holder is still created before permissions, onPause and onResume touch it, so that ordering stays. Other CommonActivity subclasses and any getClickLocker() callers still need a look. A useful check is that the screen inflates qk_question_text_speech and shows no up arrow.